On the request info screen, the fragment's active filter state is named as if it were data from a server response. It actually holds the filters the user picked, and the same state is changed whenever a filter chip is removed. The misleading name makes it hard to tell that the chip-removal code and the fragment work on the same filters. I want a name that says what it is, used the same way wherever these filters are read or reapplied, with chip removal behaving exactly as it does now.

When a chip is closed, RequestInfoChipRemoveListener branches on a mode. Each branch removes the chip from fragment.binding.chipGroup and clears one field on its own filterArray: oldToNew, tan, name, eProceedingName, formNo, or to and from together. It then calls fragment.applyFilters, and in some branches fragment.showFilterChips, passing fragment.responseFilterArray. The listener writes to a reference called filterArray but reapplies something called responseFilterArray. A reader can't tell whether these are the same object, and the name suggests response data rather than user choices. That gap is the whole problem.

I am renaming the fragment property to filterArray and updating every use in this listener. I could instead pass the listener's own filterArray straight to applyFilters. I prefer reading through the fragment, because the fragment owns the live state. If it ever swaps in a new array, a reference the listener captured earlier could go stale. This is probably the same object today, but I should confirm that where the listener is constructed. Other files that read or assign responseFilterArray, such as the fragment itself, any filter dialog and saved-state handling, all have to move to the new name. Any missed reference will fail to compile, which makes the sweep easy to verify.

Behaviour must not change. The branch for mode 0, which clears oldToNew, and modes 1 to 3 only remove their own chip and then filter again. Mode 4, mode 5 and the else branch redraw all chips from the filter array before filtering. A test should remove one chip of each kind. It should check that the matching field is null or false, that the list is filtered again, and that only the date and form-number removals rebuild the chip group.